The bid value classes and bid-removal lambdas run their null and equality checks through a project-local `runtime.Checks` helper, and it is called inconsistently (for example `checkParameterNotNull` versus `checkNotNullParameter`, `throwUninitialized` versus `throwUninitializedPropertyAccessException`). These checks should use the standard Kotlin runtime intrinsics, so behaviour is uniform and there is no local helper to maintain.

Right now `JodiBid` imports `runtime.Checks`. Its constructor calls `checkNotNullParameter` on `id` and `jodi` before assigning them, and `equals` compares `id` and `jodi` with `Checks.areEqual` and `points` directly. Sibling classes such as `PanaBid`, `MotorBid`, `PanaWithType`, `BidRemover` and `RemoveBidLambda` do the same, and their method names drift. `kotlin.jvm.internal.Intrinsics` already lives on the classpath, since `Lambda` comes from that package, and it offers exactly these operations. Swapping the import and the call prefix is the smallest fix. Rewriting the checks as hand-written null tests and `Objects.equals` would touch more logic for no gain.

The semantics have to hold. A null `id` or `jodi` must still throw in the constructor, `areEqual` must treat two nulls as equal, and `points` keeps being compared as an int. The other files that use `Checks` need the same sweep, and probably `Checks` itself can go after that. Tests should pin down JodiBid equality: differing id, jodi or points makes two bids unequal, and passing null to the constructor throws.